In BackgroundTask, the error-message dialog is built by writing single-letter fields such as f, m and n straight into the builder's parameter object. The code is unreadable and fragile. It should read as ordinary AlertDialog.Builder usage while still showing the same cancelable message dialog with the same cancel listener.

Today the branch dismisses the loading dialog if one exists. It then creates a builder of type b_2.a_2 and takes its params object from builder.a. It sets params.f to the message, params.m to true and params.n to the cancel listener, and stores the result of builder.m() in baseMessageFragment.alertDialog. Other places are being moved to the named androidx AlertDialog.Builder API. ConfirmDialog and TicketWebBridge pair setMessage with f, setCancelable with m, setOnCancelListener with n, and show() with m(), so I apply that same mapping here.

I use show() and not create(). The old m() call is probably the show step: the fragment keeps the returned dialog for later dismissal, and ConfirmDialog keeps create() separate for callers who show it themselves. The loading-dialog dismissal and the early return stay as they are. A test should check that the stored dialog is showing, displays the message, can be cancelled, and calls onCancelListener when cancelled.